Tests that check which analytics and ad calls the app makes cannot see which requests the stub backend received during the current test. The backend's log also holds earlier tests' requests. Tests need a per-test view so they can count sends exactly, for example that a session is sent once. The per-test setup also sends Robolectric log output to standard out, which should stop.

The shared base test class hands out one stub backend, and its @Before resets the forced status, copies the backend data tree and restores config.json. The backend's logged() list is shared across tests, so it keeps growing from test to test. Clearing it would work only if the backend supports that, and it is probably used from server threads. So I record the log's size in resetBackend and expose a protected static requests() that returns the sublist from that mark to the current end. I read the size after forceStatus(0) and before any app activity starts.

The sublist is a view over a list that is still growing. Callers should probably take it fresh each time, as the new BackgroundTest does inside its waitFor lambdas. I also drop the ShadowLog.stream assignment, because it clutters test output. A test should pin down exact counts, such as a single session-open request in one test.